The row-binding code in our list adapters calls view-holder helpers whose names say nothing: OooOOO, OooO0oo, OooOOO0, OooOOOo, OooO0Oo, OooO0OO and others. Reading the address list adapter, you can't tell which call sets text, which toggles enabled state and which attaches a click handler without opening the holder class. The holder's helpers should have names that say what they do, and every adapter should use them, with no change in what any list row shows or does.

In the address list adapter, the binding code sets the index letter from NameIndexHelper.initial, then applies the same visible flag to name, phone and address through OooO0oo before filling each with OooOOO. The address text joins province, city, area and street with no separators. OooOOO0 then attaches a MultiActionClickListener (action 1) to the edit button and an OrderActionClickListener (action 0) to the delete button. Nothing is wrong at runtime. The problem is that the helper names are unclear, so every adapter built on this holder is hard to read and easy to misuse.

I'll rename the holder methods to setText, setEnabled, setOnClickListener, setVisible, getView, getConvertView, setImageUrl and setCircleImageUrl. I'll also rename MultiItemTypeAdapter.OooO0O0_2 to OnItemClickListener, and update every caller in the same pass. The other option is to add descriptive wrappers and keep the old names alongside them. That would leave two spellings of each call and mixed styles across adapters, so a plain rename is cleaner. The compiler will catch any caller I miss. The copy adapter, the order list adapter, the issue list adapter and probably other adapters all need the same edits. The listener's own callback method OooO0O0 keeps its name for now and probably deserves the same treatment later.

The rename must not change behaviour. The flag named visible still goes to the enabled setter, exactly as before, even though the name suggests visibility, so I'm keeping that call as it is. A test should bind one address entity and check three things: the index, name, phone and concatenated address text; that the enabled state of the three fields follows the flag; and that the edit and delete listeners fire with their action codes.